Every channel switch in the video player builds a brand-new thread pool just to run the media replacement task. Those pools are never shut down, so their threads pile up. Separately, the empty-title check misfires: outside DVB mode it can throw on a null title, and it overwrites empty titles that should be left alone. Both should be fixed.

When a media replacement is requested, the code cancels any running replaceMediaTask and starts a new ReplaceMediaTask. It runs it on a fresh ThreadPoolExecutor (core 1, max 2, one-minute keep-alive, a bounded fair queue of 2). Nothing keeps a reference to that executor or shuts it down. Its core thread probably does not time out, so each switch can leave a thread behind. The task is an AsyncTask, so AsyncTask.THREAD_POOL_EXECUTOR is the simple fit. It is shared and long-lived, and it still lets the task run off the serial executor.

The title check has an operator-precedence bug. It reads as (isDvbMode() && title == null) || title.length() == 0. Outside DVB mode, a null title reaches length() and throws. An empty title gets the no-details text even when not in DVB mode. I put the null/empty check in parentheses so it applies only in DVB mode. A test should cover a null title outside DVB mode (no exception, title unchanged) and an empty title in DVB mode (replaced).